When a fullscreen show fails after the waterfall is used up, the error code passed to the listener is wrong. On a device with no connection, a show that has run out of units should fail with "No internet connection". Instead, with the bidding queue idle, the presenter treats the request as still loading. The branch for a scheduled queue is the one that reports NoNet or NoFill. Apps rely on these codes to decide whether to retry or tell the user they are offline, so the codes need fixing. The whole show path also needs tests that fix the failure messages in place.

The failure branch in FullscreenAdPresenter runs after reset(). It sorts the outcome into three cases. With no waterfall and no bidding units, it reports NoConfig (6). With the waterfall index past the last unit, no bidding loader, and bidding.queue.isScheduled() true, it checks Services.network.isConnected() and reports NoNet (2) or NoFill (1001). Everything else counts as still loading (1001). The comment above the branch says "a non-empty bidding queue", and the condition does what the comment says. Both have the check the wrong way round. A scheduled queue means a bidding round is still pending, so that request is the one still loading. An idle queue means nothing more will arrive, and that is when the real cause is known.

So the fix is to negate the isScheduled() check and reword the comment to say the bidding queue is idle. I considered a different route: checking the network before anything else, at the top of the branch. That would report NoNet even while a bidding round is pending and may still fill once the connection returns. It would also change the order of NoConfig versus NoNet. Keeping the three-way structure and fixing only the inverted test changes the least. The fill-or-loading outcome stays 1001 either way, so the visible change is mainly that offline shows now report code 2. The message strings the listener receives for each code should still be checked against the actual text, since the tests will assert them word for word.

The offline check calls Services.network.isConnected(). In a Robolectric test I can drive it by setting the shadow ConnectivityManager's active network info to null. That only works if the connectivity service sits behind Services.network, which probably holds but still needs a look.

The new tests need more control over the lifecycle than a bare Activity gives. The setup currently builds and sets up an activity and keeps only the Activity. I want to keep the controller as well, so a test can pause the screen and check the "App is paused" refusal, then resume it. Holding a manager built from a small config with only the PSVTarget house provider keeps each test quick and predictable.

The failure test should fix these messages in order:
- a rewarded show while rewarded is disabled fails with the "not initialized or disabled" message;
- an interstitial show with no last-page ad fails with no fill;
- the same show with the network removed fails with no internet connection;
- a show while paused is refused as paused;
- once a last-page ad is set, a second show during the first is refused as "Another ad is already shown" and slots into the first ad's event sequence;
- a config with interEcpm set to -1 leaves every network out and fails as invalid configuration. Before that case, Services.managers must be cleared so a fresh manager registers.

Two more tests cover the success paths. In the first, the app's own manager from App.adManager comes up initialized with a showable interstitial. It enables rewarded and shows one through AdMob, and the impression depth and revenue must both go up. In the second, a rewarded show with no rewarded units falls back to the ready house interstitial. Then, with Services.integrationMode turned on, the show opens IntegrationPageActivity. The test reads the header text with CAS_ID, taps the last list item, tears the page down, and expects "shown Integration, impression, closed". The mode must be reset in a finally block so later tests are not affected.